In the TargoBank post box page, a few local names are meaningless. The page source captured for debug logging sits in a variable called test1. The filter argument of loadDocumentsFromTable is called testString, and its doc comment uses the same name. Readers have to work out what these names stand for. They should have names that say what they hold, so the document-loading code is easier to follow and maintain.

Right now, after the loading animation disappears, the page grabs driver.getPageSource() into test1 and only passes it to Logger.debug. loadDocumentsFromTable takes a list plus a string called testString. When that string is null, every row is kept. When it isn't, rows whose link text doesn't contain it are logged and skipped. The caller passes "Ihre Kreditkartenabrechnung", so the argument is really the link text a row must contain. I'm renaming it requiredLinkText and test1 to pageSource.

This is purely a rename. I'm not touching the filtering itself: the null check, the contains test, the logging and the continue all stay as they are. The Javadoc has to change with the parameter, because it mentions the name twice. Every reference inside the method body has to change too, meaning both the null check and the contains call. A sibling variant of this class uses the same names in a combined condition and comment, so I'll rename those consistently as well. Behaviour stays the same. The existing checks should still pass, and ideally one covers both cases: a null filter keeps all rows, and a non-null filter drops rows whose link text lacks the string. The method is private, so no callers outside the class should need updating. I'll still search the file for any other place that uses the old names.